Publishing a service sometimes misbehaves after the user retries. If an earlier release attempt's image uploads report back late, they are counted toward the current attempt, so it can proceed before its own images are done.

The date range has a similar problem. Picking an end date earlier than the start shows an error, but the rejected date is still kept. Picking a new start date also leaves the old end date in place. Only uploads from the current attempt should count, and only a valid, freshly chosen range should be stored.

In uploadComplete, every callback bumps adSize (type 0) or desSize (type 1). The code then compares those counters with the adapter sizes, such as mAdAdapter.getData().size(), to decide that all uploads are done. Nothing checks which attempt a callback belongs to. A retried release that resets the counters can therefore have them pushed up by stragglers from the previous try. petFileNameList1 and petFileNameList2 probably hold the file names generated for the current attempt. So the simplest filter is to ignore a callback whose imgPath is not in the list for its type, before any counter changes. I should still check that these lists are rebuilt for each attempt and that imgPath is exactly the generated name, or every callback would be dropped. Tagging uploads with an attempt id would also work, but it touches the upload code too, and the name lists already identify the current batch.

In the end-date picker, the field endDate is assigned before the start-versus-end comparison. On failure the toast shows and the handler returns with the picker still open. If the user then backs out, endDate holds a date that was rejected, while tvTime still shows the old range. I'll compute the candidate into a local, validate it against startDate, and assign the field only when the check passes. Separately, choosing a start date leaves the previous endDate behind, which could pair a new start with a stale end. I'll clear endDate when the start is picked, since the end picker follows right after. Code that reads endDate later probably needs to treat null as "not chosen"; I still need to check that.

Tests should cover three things. A stale callback with an unknown path must not advance the counters. A rejected end date must leave endDate unchanged. A new start must clear the old end.